Tapping submit on the invoice upload screen fails once invoices have been picked from the album. It should open the confirm screen with the picked invoices, and the warning log of the list must not stop that.

In UploadInvoiceActivity, the submitBT case checks that invoiceList is non-empty. It then logs the whole list with fastjson's JSON.toJSONString before it builds the Intent for ConfirmInvoiceActivity. Invoices picked from the album hold a Uri, which fastjson probably cannot write. So the log call throws before the intent is started, and submit never gets past the log line. The empty-list path never reaches the serializer, which is why the "请上传发票！" toast still works.

The serialization is only for a debug warning, so I am keeping the log and switching it to JSONHelper.toJson. That matches the project's other JSON helper and drops this use of fastjson. I still need to check that JSONHelper handles Uri fields without throwing, and whether other callers of fastjson remain. The test should pick two album images, tap submit, and assert that ConfirmInvoiceActivity is started with two entries in "invoiceMessageList".